The local variable holding a Location is named `xd` in the set-spawn command, the join listener and the main command's spawn teleport. That name says nothing about what it holds. It should read as a location, matching the Spanish naming used elsewhere, so the code is easier to follow.

In ComandoSetSpawn the player's location is captured once into `xd`. The five values x, y, z, yaw and pitch are then read from that single snapshot, so they describe one position. The join listener Entrar builds a fixed Location at 0.5, 65.5, 0.5 in a variable also called `xd` and teleports the player there. The `flspawn` branch of ComandoPrincipal does the same at 0.5, 63.5, 0.5 with zero yaw and pitch. The name is unclear and gives a reader nothing, while the code around it uses Spanish identifiers like `jugador` and `bienvenida`. I'll rename it to `ubicacion` in all three places, which keeps the style consistent.

This is a pure rename inside each method, so nothing else is affected. In the set-spawn command I keep the single getLocation call rather than calling it once per coordinate, so the snapshot behaviour stays intact. The comment there about the player being told the spawn wasn't changed describes a separate issue, and I'm leaving it alone. A compile check covers this. A test, if any, only needs to confirm the teleport targets and the saved spawn values are unchanged.